In the friend impression item binder, the local holding the avatar URL loaded into the friend_avatar view is named `firstFriend`. The value is the chief's avatar image URL, not a friend object, so the name misleads anyone reading or editing the binding. It should be renamed to say what it holds, with no change in behaviour.

In the binding block, `friendShipUser` comes from `item.user.singles`. The code reads `chiefAva?.image?.url`, applies `withSizeEighth()`, and passes the result to `XApp.imageLoader.load` for the `friend_avatar` `VDraweeView`. The result is stored as `firstFriend`, which suggests a friend entity or the first entry in a list. It is really a nullable, resized URL string for the chief's avatar. The lines right after it deal with `chiefID` and the chief observer, so a name built on "chief" matches what that code already says.

I'm going with `chiefAvatarUrl`. It names both whose avatar this is and that the value is a URL, and it fits `chiefID` next to it. The null path stays the same: if any link in the chain is null, the loader still gets null, exactly as before. Only the one later reference in this block needs updating, so there are no new tests to write. Compiling plus the existing behaviour cover it.